On the new activity tab, only a handful of rows respond to taps. In the commonly row's listener, a code click whose code has no explicit case does nothing. A link click does nothing unless it is the follow-center link (type 24, "Attention_page"). An action click does nothing unless its type is one of the handled ones. Any other row the server sends is dead to the touch, so new activities can't be reached without a client update. Every unhandled tap should fall back to the same common action handling the other activity screens use.

Right now the commonly row listener in NewActiveFragment whitelists its taps. The code-click switch ends at the member page case and has no default. onLinkClick acts only when type is 24 and codeBit is "Attention_page", and its comment says every other link click is ignored. onActionClick handles type 5 and 6 rows and the types 10, 12, 13 and 14 that setupList assigns, with the same "ignored" note. Everything else silently falls through. MyActiveFragment already routes every tap that isn't a card action through openCommonAction, so the generic path exists. This screen just never reaches it.

I'd rather add a fallback than add more switch cases. New codeBits and types come from the server, and enumerating them here is the reason rows go dead. Each fallback passes what the callback has. For a code click that is codeBit, title, position and forth, with empty strings for the rest. For a link click I also pass link. For an action click I forward action, describe, gameId, GameImage, threeId, codeBit and band. The explicit cases stay first, so the attention page tracking, the member page and handleWebAction keep their current behaviour. I'll update both comments so they no longer claim other taps are ignored.

I should still check how openCommonAction treats empty arguments, so a row with no action doesn't open a blank page. Tests should confirm that an unknown codeBit, an unhandled link and an unhandled action type each reach openCommonAction. They should also confirm that "Attention_page", member and types 10 to 14 still take their dedicated paths.